In Roulette's reset loop, the local flag that marks a stack for removal is named old2. The name says nothing about what it tests, which is relic items and "Codex of" written books. Rename it so the loop reads clearly, with the clearing behaviour left exactly as it is.

The loop walks every slot of the inventory. It sets old2 when the stack's item is a RelicItem, or when the stack is a written book whose hover name starts with "Codex of". When the flag is true it empties that slot. The name old2 is unclear and forces a reader to go back to the comment above the loop to learn its purpose. I am renaming it to isRelicOrCodex, which states both conditions and reads as a boolean at the point where it is used. I am not pulling the check out into a helper method, because it is used once and the comment already explains it. The condition, the setItem call, and the god and cooldown assignments that follow all stay untouched. The flag is local to the loop, so no other code depends on it. The matching rename of until to duration in Pranks is the same kind of cleanup. Behaviour does not change, so existing tests of the relic and codex removal just need to keep passing.